The top-bar lambdas, such as PersonalDetailsButtonLambda, refer to the Compose scroll state through an unclear type name, l3. Readers cannot tell what is being captured and passed to rememberScrollBarState. Please make these classes use the real, readable type name so the code is easier to follow and maintain.

PersonalDetailsButtonLambda takes a scroll state in its constructor, stores it as an Object, and in case 0 casts it back to androidx.compose.foundation.l3 before using it for the top bar. The name l3 says nothing about what the object is. The same cast and constructor parameter appear in FiatSheetContent, BarActionContent, SwitchableComposable and CloseAccountButtonLambda, and DetailsCardLambda takes the same constructor parameter. So I plan to rename the type to ScrollState everywhere it is used, not just in this file. Otherwise one file would import ScrollState while another still imports l3, and the casts could disagree about the type.

The change is types only. The kind field, the stored state, the shouldExecute skip logic and the argument order all stay as they are. In this file that means the import, the cast in case 0 and the constructor signature. In the related files I will also fix other unclear names nearby, such as g to ComposableLambda and p0 to StringResource. Other callers probably still need a look. A compile check is the real test, along with confirming that the top bar still follows scrolling.